AllocationNode is harder to read than it needs to be. The constructor's second parameter has a meaningless name, getAllocation goes through a needless temporary, and reset has a redundant cast. I want this tidied so the class reads clearly, with behaviour left exactly as it is.

The constructor takes a second parameter named `i`, which says nothing about its purpose. The matching argument in `reset` is called `allocationSize`, so I rename the constructor's parameter to match. `getAllocation` copies `allocation` into a local, calls `Objects.requireNonNull` on it as a separate statement, then returns the local. Returning `Objects.requireNonNull(allocation)` directly behaves the same: it throws on null and otherwise hands back the field. In `reset`, `(long) 65536` is redundant because adding an int literal to the long `startOffset` already widens it, so the cast can go.

None of this should change behaviour, and it is not the time to fix anything else. The size argument is still passed as 65536 rather than used, in both the constructor and `reset`. That deserves a separate look rather than being folded into a rename. Existing tests should be enough. I would only confirm that `getAllocation` still throws NullPointerException when nothing is attached, and that `endOffset` equals `startOffset + 65536` after `reset`.